During registration, someone without an invitation code has no path forward. They can only drop out. The registration screen needs an "I don't have an invitation code" route. It should let them ask for a demo class by e-mail and then sign in with the access that arrives.

RegistrationActivity observes the view model's actions, such as loggedInAction, showLoginScreenAction and showEmailConfirmationAction. Nothing reacts when the user says they have no code, so the button has nowhere to go. The demo flow has its own steps: getting a code, entering an e-mail, and confirming that the demo was sent. It also has its own back handling and ends by opening login with a cleared task. Adding these steps to the registration step machine would tangle two unrelated flows. Instead I am putting them in a separate AccessDemoClassActivity, which reuses the registration layout. The registration view model only needs a showNoInvitationCodeScreenAction. The activity observes it and starts AccessDemoClassActivity.newIntent, keeping registration on the back stack.

The view model action, the button wiring and the demo steps' fragments and view model all still have to be written. A test should drive the whole route: start screen, then registration, then no-code, then the demo. It should check that an address that already has an account shows the server error. It should check that resending sends a second mail, that the sent password signs in, and that a "Demo class" exists afterwards.